The assignment detail screen's UI state can only hold an assignment that is still loading. Once the assignment arrives, fails to load, or turns out not to exist, there is no way to put that result into the state, so the screen cannot move past its loading placeholder. The state should hold any of the load outcomes (ready, loading, not loaded, error) so the screen can show each one.

Right now AssignmentDetailUiState declares its assignment field as DataLoadingState, and the constructor and copy$default take that same type. The view model seeds the state with a pending load, which is fine, but any later copy that tries to swap in a ready or error result cannot compile against that narrow type. The field needs the common supertype of all load states. The datalayer state package is getting a sealed interface that covers the four kinds (ready, loading, not loaded, error) and also extends DataState. Widening to that interface is better than adding separate fields per outcome or falling back to Object. It keeps one field with one meaning, and consumers can branch on the kind.

I only change the field, the constructor parameter and the copy$default parameter. The mask logic stays as it is: bit 1 still keeps the current assignment. The parameter is still called dataLoadingState, which now reads a little narrowly, but renaming it is optional. AssignmentViewModel moves from PendingLoadState to the datalayer DataLoadingState for its initial state, so it goes through the new type. Any other code that builds or copies this state, or reads assignment expecting the loading kind, still needs a look. A test should build the state with a ready value and with an error value, check that copy$default with bit 1 set keeps the assignment, and check that the view model's initial assignment is the loading kind.